The vehicle editor and the other UI panels refer to the scene2d widget classes and methods through short, unclear names: an import of com.badlogic.gdx.f.a.a.b, calls such as c(46, 46), and reads of the width through k(). That makes the dialog code hard to read and review, and hard to match against the documented libGDX API. The editor should use the standard scene2d names for images, sizing and width, while every cell size, slider width and default selection stays exactly as it is today.

Today the vehicle editor builds each selection group from ItemWidget or IdentifiedItem entries and sizes every entry with c(46, 46). The priority group is the exception and uses c(56, 46). The accident, park and fleet icons are wrapped in new b(...), which comes from the import com.badlogic.gdx.f.a.a.b. The taxi and emergency sliders are built with (int)k() - 10, so each slider is the panel width minus 10. None of these names says what it does, and that is the whole problem. Anyone reading the editor has to work out that b is an image actor, c is a size setter and k is a width getter.

I want the editor to use the standard scene2d vocabulary. That means Image from com.badlogic.gdx.scenes.scene2d.ui, setSize for the two-argument sizing calls, and getWidth for the width. This matches how I'm treating ValueSlider, SignalEditor and ResourcePanel in the same pass. There, c(w, 40) becomes setSize, k() becomes getWidth, b(actor) becomes addActor, and the click listener becomes ClickListener.clicked. Doing it as a plain one-to-one rename is better than adding a thin wrapper or local aliases. A wrapper would only hide the unclear names behind another layer, and a straight mapping keeps the behaviour identical and easy to check.

The one trap is that the short names are overloaded by argument count. In ValueSlider, knob.c(track.j()) takes one argument and maps to setY, not setSize. So I can't map every c to setSize. In this editor every call to c passes two numeric arguments, so all of them become setSize. I also have to keep 56 for the priority group, whose comment explains the wider cells. The int cast on getWidth() - 10 has to stay too, because ValueSlider's constructor takes an int width.

The item order and ids must not change. The accident group is shown in the order 0, 2, 1, 3, and the fleet group in the order 1, 2, 0, 3. The SelectionModel defaults stay at 0 for the logic and signals groups and at 1 for the priority group, because the existing comments say selection is by id and the default is the first item shown. The slider unit stays PercentUnit(0, 1.0f, 0.05f), which the comment says gives 21 positions.

This only compiles if the supporting types expose the named methods. ItemWidget and IdentifiedItem need setSize, and ListPanel needs getWidth. They probably inherit these from the scene2d Actor hierarchy, but I still need to check them, and any remaining files that use the short names, as part of the same change. ResourcePanel also renames invalidate to invalidateLayout on its LayoutGroup. That suggests LayoutGroup's own API is being renamed, so I should look for other callers of it.

For verification, the main check is that the project builds against the named API. Beyond that, a UI test should pin down a few things. The color and icon entries should measure 46 by 46. The priority entries should measure 56 by 46. Both sliders should be exactly the editor width minus 10. Each group's initial selection should still resolve to id 0, 0 and 1 respectively. Clicking through the accident and fleet groups should still report ids by identity, not by array index.